The `Database` interface carries two redundant default methods, `execSQL2` and `delete2`. They do nothing but forward to `execSQL` and `delete`. The option cache and other storages call these duplicates instead of the real methods, so the interface has two names for the same operation. Callers should use the real methods directly and the duplicates should go away, leaving the interface smaller and less confusing.

In the `Database` interface, `execSQL2(sqlStatement)` simply returns `execSQL(sqlStatement)`, and `delete2(tableName, where)` returns `delete(tableName, where)`. The aliases add no behaviour. `OptionCache.create()` calls `execSQL2` for both the table definition and `OptionTable.optionItemIndex`. Its `deleteTable(drop)` uses `execSQL2` for the DROP and `delete2` with a null where clause to empty the table. `VersionCache`, `BookmarkStorage` and `CartStorage` use the aliases the same way. Since each alias is a pure pass-through, calling `execSQL` and `delete` directly gives the same SQL and the same results. The cleanest fix is to delete the aliases rather than keep them as deprecated shims.

Removing them from the interface means every call site must move over in the same change, or the build breaks. I'll switch the option, version, bookmark and cart code. I still need a project-wide search for any other `execSQL2` or `delete2` users, including implementations that might override them. Return types should be unaffected because the aliases just returned the underlying result. Existing tests should pin down that creating, dropping and clearing these tables still works, including `delete` with a null where clause emptying the table.